The group messaging logic still calls shared helpers by names that no longer match the consolidated utility API. These include the server-URL lookup, the client identification string, the event counter, debug logging, file reading, URI-to-name parsing and the character checks used for sorting. Sibling classes such as the older group logic, the account logic and the service are being moved to the unified names, so this class would fall out of step and stop building. It should use the same helper names while keeping identical behaviour for member sorting, image and audio upload, and statistics.

Right now this group logic class resolves member nicknames through AppUtils.getNameFromUri when neither the local nor the group nickname is set. It classifies the first character with RegexUtil.isEnglishLetter and RegexUtil.isChineseChar to fill english_chinese_order: 2 for letters, a separate value for Chinese, and the column is left out when specialFlag stays 1. It reads thumbnails with FileUtils.readFileBytes before Base64-encoding them with NO_WRAP. It fetches the multiple-check-grouppic-url and multiple-upload-grouppic-url entries through ServerConfig.getServerUrl and passes ClientInfo.getClientDescription to the upload calls. It records the audio-duration buckets with EventStats.record and logs through DebugLog.logDebug.

The helper layer has been consolidated. The sibling classes show the target names. GroupLogic moves to ServerConfig.getString, ClientInfo.getVersionName, EventStats.onEvent and FileUtils.readBytes. AccountLogic moves to DebugLog.log, and its imports shift from the client package to the prefs package. This class used its own older variants, getClientDescription, record and logDebug, which differ from the old names in GroupLogic. That is why it has to be touched separately: once the old methods are gone, this file will not compile.

I want plain call-site renames, not adapter methods that keep the old names alive. Shims would let the inconsistency continue, and the other callers are already being moved. The arguments stay exactly as they are. That covers the same config keys, the same "CMC" prefix passed to buildUrl, the same "Android Launcher" label, the same event ids 11522010014L through 11522010019L, and the same NO_WRAP flag. The bucket thresholds at 10, 20, 30, 40, 50 and 60 stay as they are, and nothing is recorded above 60.

A few of these renames are not obviously equivalent, and I need to confirm them. RegexUtil.isLetter is the biggest risk. If it is built on something like Character.isLetter, it would return true for CJK ideographs. Because the letter check runs before the Chinese check, Chinese names would then get order 2 and the isChinese branch would never be reached. I need to read isLetter and make sure it only accepts ASCII letters, the way isEnglishLetter did. I also need to check that AppUtils.parseSid returns the same fallback string as getNameFromUri for the member URIs stored here. Finally, ClientInfo.getVersionName must yield the same string the upload endpoints expected from getClientDescription. The fact that GroupLogic swaps getClientInfo for the same method suggests the old names were aliases, but I should verify it.

Beyond this file, any other caller of the old names has to move in the same pass. That includes the prefs package imports if this class imports from the client package. Otherwise the build breaks somewhere else. Those remaining callers still need a project-wide search.

Tests should pin down behaviour, not names. A member whose name starts with an ASCII letter gets english_chinese_order 2. A member whose name starts with a Chinese character gets the Chinese value and clears specialFlag. A name starting with a special character or a digit leaves the column unset. A member with no nickname falls back to the name derived from the URI. The thumbnail payload is single-line Base64 of the file bytes. The upload path looks up both grouppic config keys. Audio durations at the bucket edges, for example 10, 11, 60 and 61, map to the expected event id or to none.